SDK code reads its remote-config preferences through a static holder, AbstractMemberCache, which exposes the same store under several field names (preferences, prefs, config). The GAM adapter in GAMRequest reads three values this way: "gam_timeout" (default 1000) for its timeout timer and for the timeout failure message, and "ADX_EXCLUDE_AUD" (default "fmt") for the excluded-audience flag. Preference access should go through the Colombia service's own accessor everywhere. That gives one consistent entry point and lets the adapter drop its dependency on the holder class.

Right now GAMRequest reads AbstractMemberCache.preferences in three places. It reads "gam_timeout" with a default of 1000 to build the TimeoutTimer, which ticks every 100 ms. It reads "ADX_EXCLUDE_AUD" with a default of "fmt" and adds the result to AppContextHolder.excludedAudiences before reporting a failure. It reads "gam_timeout" again to build the "GAM timeout: " exception message once the timer expires. Other classes reach the same store through differently named fields: prefs in CmOfflineAds and config in ParallaxAdView. That points to one store with several aliases, which makes the call sites hard to follow. Colombia.getPrefs() is the accessor the rest of the codebase is being moved onto, so I route all three reads through it.

I keep the keys and defaults exactly as they are, so behaviour stays the same as long as getPrefs() returns the same store. I still need to check that getPrefs() never returns null at the moments these run. The timer is built when a request starts, and the timeout path runs in onFinish, where exceptions are swallowed. A null there would silently skip both the callback and removeRequest. The AbstractMemberCache import can go, but AppContextHolder is still used for excludedAudiences. The other readers, such as VisibilityUtil, TrackerEntry, AdChoiceView and BaseVideoView, move to the same accessor.

A test should pin down a few things. With no stored value, the timer is built with 1000 ms, and a timeout reports "GAM timeout: 1000". A stored gam_timeout is respected in both places. On failure, the ADX_EXCLUDE_AUD value, or "fmt" when it is unset, ends up in excludedAudiences.